The item-touch callback refers to its recover-animation interpolator resource through a `R$anim` import, which does not resolve against the library's generated `R` class, so the file does not build. It should reference the resource the usual way so the recyclerview module compiles.

`getRecoverAnimatorInterpolator` loads `hwrecyclerview_cubic_bezier_interpolator_type_0_100` through `AnimationUtils.loadInterpolator`. It reaches the resource id through an import of `com.hihonor.uikit.hwrecyclerview.R$anim`. In Java source, javac probably treats that as a separate top-level class named `R$anim`, not as the nested `anim` class inside the generated `R`. So the reference fails to compile. The correct form is to import `R` and write `R.anim.hwrecyclerview_cubic_bezier_interpolator_type_0_100`. The resource and the loading call stay as they are.

The same pattern appears in the card item-touch callback, the card item animator, the adapter animator listener and the alpha index scroller. Those files use `R$anim`, `R$id`, `R$array`, `R$drawable`, `R$dimen`, and the alpha index scroller also imports `R$color` and `R$string`. All of them need the same switch to one `R` import, or the module still won't build. A search for any remaining `R$` imports is worth doing. Behavior should not change at all. A clean build of the module is the main check. A simple test could confirm that the interpolator still loads from a context.